The session screen's polls tab only shows a fixed placeholder line, and its tab label is always the bundled default. It should list the session's visible polls by their stored titles, kept current as the stored surveys change. The tab should use the event's configured surveys title when the event's settings set one, so attendees see meaningful poll names instead of filler.

The surveys DAO today can mark polls hidden and save their raw JSON data, but it has no way to read them back. The tab's view is a centered TextView naming the page, and its badge is a static title. To list the polls I need a reactive read on the store: select PollEntity rows for the event and session that are not hidden, ordered by id so the list stays stable, and map each result through JsonParser to pull out "title". requery's observableResult re-emits when the table changes, so the page refreshes without manual reloads. Parsing in the data source rather than adding a title column keeps the stored JSON as the single source. A missing or JSON-null title becomes an empty string, so the row still shows up rather than being dropped.

Around this I add the method to EventDatabase2.SurveyDao, a scrolling view that subscribes while attached and disposes on detach, and a tab title taken from the event settings, falling back to the string resource. The schedule test should check the configured tab label and that the polls appear by title, in id order.